Adding an image on the illness description screen goes wrong once the list grows past five entries. Depending on the size, the app either crashes or keeps more than five entries. The list should always be trimmed back to exactly five entries, without crashing.

After putting the new imageBean at index 0, the code tries to cut imgList down when its size is over 5. The loop starts at imgList.size() - 1 and counts down, but it runs while i <= 5. When the size is exactly 6, i starts at 5 and the loop removes entry after entry down to index 0. It then calls remove(-1), which throws an IndexOutOfBoundsException. When the size is 7 or more, the starting index is already above 5, so the loop never runs and nothing is trimmed. The comparison is simply reversed. With i >= 5 the loop removes from the tail down to index 5, which leaves indices 0 to 4. Removing from the end backwards keeps the lower indices stable while the loop runs. Trimming from the tail probably also drops the trailing placeholder when the list is full, which seems to be the point of inserting at the front.

The same broken loop appears twice: after the single insert and again inside the branch that adds images in bulk. Both need the same fix. A test should pin down two cases: a list of size 6 ends at size 5 with no exception, and a list of 7 or more also ends at size 5, with the newest images kept at the front.